The card model in the pay package holds nothing. Its getters return 0 or null and its setters discard their input, so a card form or card picker built on it cannot show which bank or card type a card belongs to, cannot show its last four digits, and cannot tell a bound card from a new one. The model should hold the card's id, number or tail, bank code and name, card type, pay type, the fields the bank asks for and the last error. Until it does, the bound-card chooser and the card input forms have nothing to read.

Today CardLimitInfo is an empty shell. getBankCode returns 0. getBankName, getCardTypeName and getTailNumber return null. getCardId, getErrorMsg, getFields and getPayType are typed as Object and return null. getCardNo returns void, setCardNo and setCardTail do nothing, and isBound is always false. Callers such as ChangePayTypeView now build labels from getBankName, getCardTypeName and getTailNumber. They also store getCardId as the selection tag, so they need real values with real types. I'm giving each accessor its natural type: String for the id, number, name, type, pay type and error, and a String array for the fields.

For the tail, I keep an explicit cardTail. A bound card may only come back from the server with its last digits, and in that case I return the tail as given. Otherwise I derive the last four characters from cardNo. If cardNo is null or shorter than four characters, I return it unchanged rather than risk a substring exception. isBound goes by the card id: non-null and non-empty means the server knows the card. I'm not using the presence of a full number for this, because a new card has a number but no id. fields starts as an empty array so callers can iterate without a null check.

Setters exist only for the id, number and tail. How bank, type, pay type, fields and error get populated, probably by parsing a server response, still needs a look, along with whichever callers fill them. A test should pin down the tail logic: an explicit tail wins, otherwise four digits come from the number, and short or null numbers are returned unchanged. It should also pin isBound for a null id, an empty id and a set id, and check that getFields is never null.